The UI decides between Ukrainian and English text through several different helpers under different names. Screens go through Flags.useUkrainian(), Locales.isUkrainian() or Locales.useUkrainian(). That makes it hard to tell whether every screen follows the same language setting. Every screen should consult one language check so the choice is consistent across the app.

Right now the library refresh task writes its progress text through Flags.useUkrainian(). So does its fallback error message when refresh throws something other than a CancellationException. Other screens use differently named helpers for the same question: the joseki screen calls Locales.isUkrainian() and the PDF problem screens call Locales.useUkrainian(). With three entry points, nothing guarantees they read the same setting, and a new screen could easily pick the wrong one. I'm standardising on a single Flags.isUkrainian() and switching every caller to it, in Kotlin and Java alike. I'm not keeping the old names as aliases, because aliases would let the split creep back in.

In this file only the two call sites change. The cancellation rethrow, the fallback to app.books() and the progress reset to null stay as they are. Before I drop the old helpers, I still need to find every remaining caller across the project. A test should check that both the refresh progress text and the fallback error text follow the one shared flag.